The change-flight screen schedules a 15-minute session-out message each time its view is created, and that message is never cancelled. Leaving the screen does not stop it, and neither does re-entering it, which stacks more timers. The message should fire only while this view is still alive.

Right now `onCreateView` in `ChangeFlightFragment` builds a fresh `Handler(Looper.getMainLooper())` and posts a delayed call to `Utils.sessionOutMsg(activity)` at 900000L ms. The handler is anonymous and nothing keeps a reference to the runnable, so it cannot be cancelled. The existing comment says as much: each call to `onCreateView` posts another task. Back-stack round trips therefore queue several timeouts. They keep the captured activity alive and fire later on whatever screen the user is on.

I'll keep one `timeoutHandler` as a field and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` so everything it queued is dropped. I won't try to track individual runnables. That matters less here, because the handler is private to the fragment and only carries timeout work. The comment should then say the task runs unless the view is destroyed first.

The same leak appears in sibling fragments (SeatFragment, ManageAddOnFragment, the split-booking and payments fragments), and they get the same treatment. A test should check that destroying the view before 15 minutes means `sessionOutMsg` never runs. It should also check that recreating the view leaves exactly one pending callback.